The popular-product attachment handler still names the reaction attachment fragment type through the `FetchReactionGraphQLInterfaces` container, as `FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment`. The generated reaction GraphQL interfaces are now referenced by the standalone name `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`. Sibling attachment handlers are moving to that name at the same time. This handler needs to follow so it keeps compiling against its base class and overriding the same methods. Its view, intent and validity behaviour should stay exactly as it is.

Today `ReactionPopularProductHandler` imports `FetchReactionGraphQLInterfaces` and spells the parameter type of `createAttachmentView`, `createAttachmentIntent` and `isValidAttachment` as a member of that container. The other handlers (app ad, place question, profile, rating) are switching to the `$`-joined name. The abstract methods in `ReactionAttachmentHandler` probably take that same type now. If I leave this file alone, the `@Override` annotations would stop matching, or the import would fail to resolve. The odd dollar-sign form is unclear to me, but it is the name everyone else is adopting, so I follow it rather than inventing an alias.

The smallest correct step is to import the fragment type directly under its new name and use it in all three signatures. An alternative would be a plain import of the nested type kept under a short name, as the rating handler once did. I would rather spell the full name in each signature so this file reads like the profile and place-question handlers. Unlike those files, this one uses no `R.layout` reference in the lines I'm touching, so no resource import change is needed here. `PopularProductFragmentsInterfaces.PageProduct` keeps its current form. I still need to check whether that type is being renamed elsewhere in the same sweep.

Nothing in the method bodies changes. `createAttachmentIntent` still returns null, and `isValidAttachment` still requires `getPageProduct()` to be non-null along with its further conditions. A compile of the module is the main check, since it confirms the overrides line up. An existing handler test, if there is one, should still pin down that an attachment without a page product is rejected and that no intent is produced.